Choosing a channel on an IPTV source's tab does not reliably start playback in the player panel: the pick goes to a stream on the sources view model that the player does not act on. A picked channel should open in the player, and each tab should stay tied to its own source when other sources are added or removed.

Right now IptvChannelViewModel.filter emits the chosen IptvItem into ExtensionsViewModel.openedItems, a MutableSharedFlow with no replay, a buffer of one and DROP_OLDEST. The player panel probably listens to PlayerSettings.events, not to the sources view model, so nothing plays. Rather than add a collector of openedItems on the player side, I'll send the pick straight to settings.events from the channel page. That leaves the sources view model owning only the sources list, so I'll drop openedItems, its MutableSharedFlow and SharedFlowKt imports, and correct the class comment. Any other reader of openedItems still needs a look before it goes.

Around this, ExtensionsChannel becomes Parcelable so the player screen can take it in its arguments. Props must round-trip even when null, which a size of -1 marks. CategoryPagerAdapter should key pages by the source's category hash so a page stays with its source. The provider also needs to build ExtensionsViewModel. A test should add two sources over a local HTTP server, check that each shows as a tab with its channels, and check that tapping a channel reaches the player.